Logging out while the push connection is down and automatically reconnecting does not fully stop that connection. If the reconnect then succeeds, the old client can report the push state as connected again, and after the user logs back in, pushed messages may be delivered twice. Once a push client has been torn down, it should stay dead. It should not reconnect, change the connection state, report auth results or deliver messages. A later login should then receive each push exactly once. Otherwise the app shows the wrong state and may process messages twice.

Today the teardown path sets the type's state to DISCONNECTING. It calls `client.disconnect()` only if `client.isConnected()`, then calls `close()`. The comment assumes any client that is not connected is still inside `doConnect` and will be cleaned up there once `connect` returns. That is not the only way to be unconnected. After `connectionLost`, the client's automatic reconnect runs in the background, and `doConnect` has long since returned. Teardown skips the disconnect, so that reconnect keeps going. When it succeeds, `connectComplete(true, …)` sets CONNECTED for a type that was logged out, and `messageArrived` passes messages to `LPS` from a client nobody owns any more.

I need two fixes. First, teardown must stop the client whatever its state. `disconnectForcibly` does this. I pass a quiesce of 0, a 1000 ms disconnect timeout, and send the DISCONNECT packet only when the client is actually connected. I expect a forcibly disconnected and closed client to stop reconnecting. Second, stopping may race with a reconnect that is already finishing, so every callback must check that its client is still the registered one for the type before it acts. I'll add a small `isCurrent(type, client)` that compares `clients.get(type)` under the `clients` lock. `connectComplete`, `connectionLost` and `messageArrived` will all check it. Teardown probably removes or replaces the map entry before it reaches this point, which is what lets the check work, but I still need to confirm that. The anonymous callback needs an effectively final reference, so I'll keep a separate `own` variable for it.

The same staleness applies to `doConnect`'s failure paths. A client that was replaced mid-connect and then fails must not set DISCONNECT, or report an auth failure, over its successor. So the `MqttSecurityException` and `MqttException` handlers also get the check. That means declaring `client` before the `try`. If the constructor itself throws, `client` is null. Then the check holds only when the map has no entry for the type, which still reports the failure in the common case. The existing success-path check that disconnects a replaced client can simply reuse `isCurrent`.

The test should log in, take the broker down, and open a bare socket on the push port to catch the automatic reconnect. It then calls `RKCloud.unInit()`, answers with an accepted CONNACK, and asserts the state stays DISCONNECT. After that it brings the broker back, logs in again and pushes one message. It waits, then asserts exactly one message was delivered, which shows the old client is not delivering too.